The carer profile's "绑定码" (binding code) screen is not checked to actually display the carer's QR code. Tapping it could show an empty image and no test would catch it. Ensure that tapping the binding code shows a visible QR image bound to that carer, because staff rely on it to bind carers.

Today the carer profile tests cover removal and the departed flag, but nothing checks what appears after tapping "绑定码". I want a test that opens 李护工's profile, taps the binding code, finds the mZxingImage view, and asserts two things. Its drawable must be a BitmapDrawable with a non-null bitmap. The view must also have a global visible rect, so the code is actually on screen and not just attached somewhere hidden. Using app.describe() as the failure message keeps failures readable. Checking only that the screen opened would miss a blank image.

The same gap probably exists for the mini-program code and the package cover, so those tests get similar drawable checks. Image loading likely goes through Glide on its own threads. For that reason AppDriver's idle detection has to count com.bumptech.glide. frames as app work. Otherwise the driver may decide the app is idle before the bitmap lands, and the assertions would be flaky.